The decoder interface in the resource package does not compile. Its option parameters are typed as the IPC request class, which has nothing to do with decoding settings. Its Resource import also points at a package that is wrong. Decoders should receive the image loader's decode options and return the loader's Resource type, so implementations line up with the rest of the loading pipeline.

Right now ResourceDecoder declares handles(T, IpcRequest) and decode(T, width, height, IpcRequest). IpcRequest is a messenger request with a what, an id, a Bundle and a TaskCompletionSource. The file never imports it, and it has no meaning as "the set of options to apply when decoding", which is what the javadoc promises. The Resource import points at engine.Resource rather than the loader's engine package. I plan to type both parameters as com.bumptech.glide.load.Options and import Resource from com.bumptech.glide.load.engine. I'm choosing the loader's Options class over the new analytics Options holder because that one is only a set of static measurement flags with a private constructor. It can't be passed per call.

FileEncoder.write and EncoderProvider.getEncodeStrategy have the same wrong IpcRequest parameter. I'll fix them alongside this so encoders and decoders share one options type. The transformation interface's Resource import has to move the same way. Implementers of these interfaces probably need their signatures updated too, and that still needs a look. A compile check that a sample decoder overrides both methods with Options is the main thing to pin down.